The dispatcher case that rebuilds a pager position from a serialized argument list constructs the project's own `app.state.PositionState`, not the Compose Foundation pager state. Pager callbacks need a real Compose pager state, so this case should produce one from the same list.

Inside `UiCallbackDispatcher`, one branch builds a `PositionState` from three list entries. Entry 0 is cast to Int (the page), entry 1 to Float (the page offset fraction), and the third argument is `LogMessageSupplier(list, 15)`. Today that name resolves to `app.state.PositionState`, so the branch yields the wrong type. The fix I want is to import `androidx.compose.foundation.pager.PagerState` under the alias `PositionState`. That way the call site and any other references in the file keep compiling without being renamed.

The Compose factory takes the page count as a lambda returning Int. `LogMessageSupplier` is probably a general supplier type, so I'll cast it to `() -> Int`. The cast is unchecked, so a wrong supplier would only fail when the page count is read. I still need to check whether anything else in the file relies on the old `app.state.PositionState`. A test should dispatch this case and assert that the result is a `PagerState` with the given initial page, offset fraction and page count.